Several pager adapters, this refund pager among them, extend a support-library base class called `r` and override methods named `b`. These names are unclear and won't match the support library's real API. The adapters should name the actual pager adapter base class and its actual overridable methods, so that they build and behave as real overrides.

Right now CheckoutPagerAdapter extends `android.support.v4.app.r` and overrides `b(ViewGroup, int, Object)`. That override records the incoming object as `currentFragment` when it differs from `getCurrentFragment()`, then calls `super.b`. The signature and body match the primary-item hook of a fragment state pager adapter. So the cause is the class and method names, not the logic. I'll switch the parent to FragmentStatePagerAdapter and rename the override to setPrimaryItem, with setPrimaryItem on the super call too. I'm not picking FragmentPagerAdapter, because the state variant is what the sibling adapters are moving to.

The same rename has to happen across the other adapters. The mapping there is getItem, getCount, getPageTitle and instantiateItem. Other parts of this class, such as any `a(int)` or `b()` overrides, probably need the same treatment and still need a look. A test should check that after paging, getCurrentFragment returns the fragment passed to setPrimaryItem for both pages.